Inline images in HTML fields such as global personalizations are stored, and their URLs (for example /api/v3/global_personalizations/<id>/images/<imageId>) are written into the HTML. A GET of such a URL does not answer the picture, so the HTML shows broken images. Those URLs should return the image bytes with the right content type. Anyone who can read the parent record should get the image through their session. Someone who is not signed in should get it only with the token added to the URL. Otherwise the answer should be 401 without credentials, 403 for a bad or mismatched token, and 404 for an unknown image.

Today InlineImageUtil uploads an image under a parent path and, through handleHTMLContent, rewrites the HTML to point at /api/v3 plus that path plus /images/<id>. appendImageToken can also add a key to those URLs. Nothing behind the API serves them as files, though. The servlet turns away every request that has no signed-in user with 4002 and HTTP 401, so a URL carrying a token is refused before any handler sees it. The written URLs therefore lead nowhere useful.

The images need a handler of their own for the media entity. When a GET names one image under its parent, the handler answers a FileResponse built from the media row's name and stored path rather than the JSON. The check on who may read it follows the parent. If the request carries the key parameter, the token is checked against the parent info through InlineImageUtil.isValidToken, and a malformed key that throws IllegalArgumentException counts as refused. Without a key, a client request uses the parent entity's GET roles in place of the media entity's own roles. This is more direct than giving the media entity separate roles, which would drift from the parent's.

The servlet also has to change. Its signed-in check lets through a GET that has the key parameter and parses to a single media item under a parent. That request still reaches the handler's authorization, so a wrong key ends as 403 and does not slip past. The servlet does not judge the token itself. For file results under a parent, the servlet can set a Cache-Control header taken from InlineImageUtil's per-field cache configuration when one exists. A plain GET of media that is not under a parent should keep the default behavior.

Edge cases to pin down: a token made for a different record of the same entity must be refused, and so must a key that is pure nonsense. A stranger with no key gets 401 from the servlet, not 403. An image id that does not exist gives 404 even to the administrator.

For the test I need a helper in ApiCalls that does a GET and returns the raw bytes, because the existing call helper returns strings. The test writes a small PNG, uploads it, and runs handleHTMLContent. It checks that the written URL has the expected form. It then checks that the admin gets 200, image/png and the same bytes. A fresh HttpClient should get the same bytes through the tokened URL, and 401 without a token. It should get 403 with the token of a second personalization and 403 with "wrong". Finally, the admin should get 404 for an unknown image id.